View lookups across the app refer to view ids through `R.id_2` rather than the standard `R.id` resource class. This shows up in view binding classes such as the request-refund screen's binding and in several RecyclerView adapters and activities. The ids should be referenced the normal Android way, so the code resolves against the ids the build actually generates for the layouts. Then each screen can find its buttons, text fields, included top bar and lists, and the code reads like ordinary Android code.

The refund binding's bind method walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the id left in `id` names the missing view. Every one of those ids is read from `R.id_2`: the recharge button, the message edit text, the included top bar, and the three order, plan and refund text views. The name `id_2` is unclear. Android generates view ids under `R.id`, so these references probably don't line up with the ids declared in the layout XML. Lookups against them either fail to compile or can't be trusted to find the right views.

The fix is to point every reference at `R.id` with the same field names and change nothing else. The lookup order, the null checks, the labelled break and `LayoutTopBarBinding.bind` wrapping the include's root all stay as they are. Including the order matters, because it decides which id is reported when more than one view is missing. I could add some alias or mapping that keeps `id_2` working, but that would keep an odd second namespace alive. A plain rename is smaller and matches what the layouts declare.

The same pattern runs through other bindings (home, my pets, PayPal, bind phone, add pet labels, reset password, pull-refresh list) and through adapters like `PetLabelsAdapter` and `PetsBadgesAdapter`. The top-bar button id in `MyCropImageActivity` has it too, so all of them need the same rename. A search for any remaining `id_2` use is still needed. A test should inflate the refund layout, check that binding succeeds with every field non-null, and check that a layout missing a view reports that view's id.